In the attitude list screen, a failed network request shows the "网络请求失败！" toast, but the pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced, so the next scroll skips a page. If a later page arrives when no first page ever loaded, the screen crashes. Failures should stop the indicators and not lose pages, and later-page data should still display.

Right now the `onFailure` callback only shows a toast. `onLoad()`, which makes `swipe_refresh` visible and stops the indicators, is documented as running only on successful responses. So after a failure the spinners stay on. `page` probably gets incremented before the request is sent, and nothing rolls it back, so a retry asks for the next page instead of the one that failed. In the success path, a non-empty later page calls `adapter.add(bean.getData())` and assumes a page-0 load already created `adapter`. If page 0 failed and the user then loads more, `adapter` is null and the call throws.

On failure I'll decrement `page` when it is greater than zero, so it never goes negative, and then call `onLoad()`. I'll also update that method's comment to say it runs on every response. For the later-page branch, I'll create `list`, `adapter` and the `mListView` adapter binding when `adapter` is null, and otherwise append and notify as today. A test should cover a failure followed by load-more: it should request the same page again, stop the indicators, and display the data without crashing.